Throughout the UI code, every plain text label is drawn through a helper class whose name, `xf8`, says nothing about what it does. The same goes for a couple of other shared types nearby (`lf8`, `sm0`). Anyone reading the menu and settings composables has to look up the class to learn that a call draws text. The shared text-drawing helper and its related types should carry meaningful names everywhere they are used. The code should read clearly, and nothing about what appears on screen should change.

In `ComposableContentLambda`, each branch of the index switch that shows a label does the same thing. It checks the composer with `Y(...)`, resolves a string with `StringResources.stringResource`, and passes it to `xf8.b` with a long run of default arguments and a trailing mask. Otherwise it calls `b0()` to skip. Cases 10, 17, 19 and 21 follow this pattern, as does the fallback branch, which shows the play label exactly as case 12 does. Two calls pass the theme's `colors.error` as the third argument and use mask 262138 instead of 262142; the comment already explains that difference. None of this logic is wrong. The problem is that `xf8` tells the reader nothing, so the comments have to do all the explaining.

The fix is to give the class a name that says what it holds. `TextKt` fits the Kotlin convention for a file of top-level text composables. It also matches how the surrounding code already names things, such as `ThumbnailWidgetsKt`. I considered wrapping `xf8.b` in a new, well-named helper that takes just the string and composer. That would cut down the 19-argument calls, but it would add a layer and change call shapes. It would also need care with the differing masks and the color argument. A straight rename keeps every call byte-for-byte equivalent apart from the qualifier, which is the least risky way to get readability.

The member names `b` and `a` stay as they are for now. Renaming the class is the part that makes call sites readable. Renaming the members would touch the declaration and every caller in a second dimension, and that is better done as its own step.

The rename is not local to this file. `FlowRowContentLambda` calls `xf8.a` with a `labelLarge` text style and a composable lambda. `ThumbnailWidgetsKt`, `CustomizeColorsContent` and `ProxySettingsComposeLambda` all call `xf8.b`, with various modifiers, styles and masks such as 131064, 130044 and 131070. All of these have to move together, or the build breaks. While I am in those files, two neighbouring unclear types get the same treatment. `lf8` is cast from `countState.getValue()` and is clearly a text field value, so it becomes `TextFieldValue`. `sm0`, whose `S0` is passed as the shape to `CharClasses.background`, becomes `RectangleShapeKt`. There are probably more call sites in files I haven't opened yet, so I'll search the whole project for each old name rather than trust the ones I know about.

Edge cases are mostly about not disturbing anything. Every argument must stay the same, including the `downgradePublisher` flag, the local variables that hold zero values, and the composer passed near the end. The trailing masks 262142 and 262138 must also stay exactly as written. The default-argument bitmask decides which parameters take defaults, so a slip there would silently change colors or styles. Imports also need checking: any file that imported `xf8`, `lf8` or `sm0` by name needs the new name, or the build will fail.

The primary check is that the project compiles with no remaining references to the old names. Beyond that, a UI test or screenshot comparison should confirm that a few representative labels render unchanged. The delete, add-to-queue and play labels are good candidates, along with one remove-download label that uses the error color. That pins down that the rename carries no change in behaviour and that the masks and color arguments came through intact.